HomeActivity has a few local names that tell a reader nothing. The order-launch method builds its intent in a variable called in1. Two response handlers call the parsed "info" object object1. The agreement hint text is parsed into a Spanned s1 that is used once. These names slow down anyone reading the home screen code. They also sit oddly next to the explanatory comments around them.

I'd like these locals renamed for what they hold, or inlined where a name adds nothing. The extras passed to MainActivity, the red-packet handling and the image handling must all behave exactly as they do now.

The hint TextView xy_tv gets its text from Html.fromHtml on a fixed string with a blue font tag. The result is stored in a Spanned named s1 and passed straight to setText. The order-launch path creates an Intent for MainActivity called in1. It fills in sender extras (s_address, s_address_s, s_address_extra, faid, isCollection, s_adcode, s_lat, s_lng, faName, faPhone) and receiver extras (isCollection1, shouid, g_address and the rest). Then it calls startActivity(in1). In the IS_HAVE_RED case and in the image-data case of the response handler, the "info" sub-object is read into object1. From it the code takes is_red, or imagedata1 through imagedata3.

None of this is broken. The names are leftovers: numbered placeholders that hide what the value is. The plan is a readability pass that changes no behaviour.

I'm inlining the Spanned rather than renaming it. It is used exactly once, right on the next statement, and the fromHtml call already says what it is. Once s1 goes away, the android.text.Spanned import is probably unused in this file. I need to confirm no other line references Spanned before dropping the import, or the build breaks.

For the intent, I'm using the plain name intent rather than something like orderIntent. Another click listener earlier in the same class already uses intent for its own startActivity call, so the naming stays consistent. I need to make sure the order-launch method has no other local named intent in scope at that point. A duplicate would fail to compile. Any extra would be renamed together with it, so none can be missed.

For the JSON handlers, info is the obvious name, since it is literally object.getJSONObject("info"). Each lives in its own case and try block, so the two uses cannot collide. I'll keep the outer object as it is to limit the scope. The keys being read (is_red, imagedata1..3) stay untouched.

Edge cases are really about not changing anything. Every putExtra key and value must stay identical. That includes the faPhone fallback, which sends the stored userphone from SPUtils when faPhone is empty. The receiver-field reset after startActivity must still follow the launch. The Chinese strings in the hint and the toast must stay byte-for-byte the same.

There is no logic to unit test. A useful check is still worth having: an instrumentation or Robolectric test that triggers the order launch with known sender and receiver fields. It would assert that the started intent targets MainActivity and carries each expected extra, including the faPhone fallback when faPhone is empty. A second check would feed the handler an info payload with is_red equal to 1 and with some other value, and confirm the icon's visibility is unchanged. Beyond that, a clean compile and a quick manual look at the hint text's blue span are enough.